When I cancel an order, confirm receipt or change the delivery address on the buy-order detail screen and then go back, the order list still shows the old status and actions, such as "待发货" with a cancel button. Only a payment refreshes the list. The list should reflect any change made in the detail screen as soon as I return.

Today BuyOrderDetailActivity sets RESULT_OK only in onPaySuccess. BuyOrderListActivity reloads in onActivityResult only when requestCode is REQUEST_DETAIL and resultCode is RESULT_OK. The other three flows are canceled(), confirmReceipted() and a successful addressUpdated(true). Each of them reloads the detail through mPresenter.getOrderDetail but leaves the result unset. Finishing after one of them therefore leaves the list stale. The simplest fix is to call setResult(Activity.RESULT_OK) in each of those callbacks, next to the reload that is already there. A failed address update sets nothing. I will update the comments on onPaySuccess and in the list's onActivityResult so they say "the order changed" rather than only "paid". The list side needs no new logic, since it already refreshes on RESULT_OK.

Paging touches the same area. The presenters report no more pages once page >= total, so the last page is never fetched: with 3 pages, page 3 is skipped. That comparison should be page > total in BuyOrderListPresenter, PurchaseOrderListPresenter and AuctionPresenter, and their comments need updating too. A test should load a list longer than one page, scroll until "没有更多了" appears, and check that the last page's rows are present. It should then open the first row and cancel it in the detail screen. After feeding the result back to the list, it should check that the same order no longer shows "待发货" or "取消订单".